The flag in AnimationFragment that records a skeleton load failure is named after stickers. Nothing in this class loads stickers. The flag is set in the skeleton-load-failed callback and guards every delegate to the AnimationLayer, so the name misleads anyone reading the gating logic. The class comment repeats the wrong name. The addActions parameter is also singular although it holds a list of actions. I want names that describe what the code actually does, with no change in behaviour, so future readers do not go looking for sticker-loading code that isn't there.

Right now the fragment keeps a private boolean, mIsStickerLoadFailed, that is false by default. The skeleton-load-failed handler, inside its run method, logs to Flurry and sets the flag to true. From then on, almost every AnimationHandler delegate checks both that mAnimLayer is non-null and that the flag is false before touching the layer. Covered are addActions, the cloth add and remove methods, clearAnimationQueue, setPartnerGenderSkin, addPartnerClothes and setSkinColor, plus onConfigurationChanged and onSkeletonLoadFinished. getOwnClothes and getSkinColor return null when the check fails. isBusy reports true when the layer is missing or the flag is set.

The problem is only the name. The flag is set in one place, and that place handles a skeleton failure. The class Javadoc already says "once skeleton loading fails", yet it then names the sticker flag. "Sticker" probably points to the fallback image view, mStickImageView, which becomes visible on failure. Still, the flag records the cause, a skeleton load failure, and not the fallback. mIsSkeletonLoadFailed matches the callback it is set in and the onSkeletonLoadFinished path it guards.

I'm keeping this a plain rename and not folding the repeated "mAnimLayer != null && !flag" condition into a helper. A helper would be tidier, but it changes the shape of more than a dozen methods and mixes a refactor into a naming fix. It would also tempt me to touch the ordering in onSkeletonLoadFinished, where getActivity() is checked too. I'd rather the reviewer can confirm at a glance that every condition is the same as before apart from the identifier. In the same spirit I'm renaming the addActions parameter from action to actions, because it is a List<Action> and is passed straight to addToAnimationQueue. That rename stays local to the method and changes no signature type.

Edge cases: none change in behaviour, but the rename has to be complete. A missed spot would either fail to compile, which is fine, or keep the stale name in the Javadoc, which is what I'm fixing. I'll update the class comment along with the field. The order in the failure handler stays as it is: log, then set the flag, then show the fallback image. Its comment about being "set first" stays accurate, since the flag is still set before the view work.

Since the field is private, no other file should reference it. I'll still search the project for mIsStickerLoadFailed to catch reflection, string references or copies in subclasses, which seem unlikely. The parameter rename in addActions does not affect callers or the AnimationHandler interface, because Java parameter names are not part of the override contract. Whether the interface's own parameter name should match is worth a quick look, but it is not required.

A test for this is really a behaviour-preservation test. After simulating a skeleton load failure, the delegates should not call into the layer. getOwnClothes and getSkinColor should return null, and isBusy should return true. Before the failure, with a layer present, calls should pass through, and isBusy should follow the layer's own isBusy. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.